Drawing honesty traces is unreliable. When traces are parsed and added while a redraw is running, the redraw can fail or hang because the collection of parsed traces is iterated without that collection's lock. Also, when there is no own trace, the parsed traces are never redrawn. All parsed traces should always draw consistently, with or without an own trace.

Right now drawTraces is a synchronized method. It iterates honestyTracesGisModelMap.values() directly while holding only the controller's monitor. Code that adds parsed traces probably locks on the map itself, so a concurrent insert during the loop can throw a ConcurrentModificationException. Making drawTraces also take the map lock while holding `this` would nest the two locks, and that risks a lock-order deadlock if any code holding the map lock calls into the controller. So I copy the map's values into a list inside a short synchronized block on the map. Then, in a separate synchronized(this) block, I clear the component, add every date-filtered set from the copy, and call redrawOwnTrace(true). The two locks are never held together, and the draw still cannot interleave with removeAllTraces. I should still check that every writer to the map really synchronizes on it.

In the method that builds the filtered own-trace GPX, the early return when gpxType is null currently skips drawing. I call drawTraces() before returning null so the other traces still show. A test should cover adding traces during a redraw, and redrawing with no own trace loaded.